The SecureCtxIT integration tests write PKCS12 key stores to the temp directory by repeating the same block: resolve the path, open a file stream, store with the "secret" password and return the path string. This happens in both the trust store test and the client key store test. The store-writing steps should live in one place, so new store-based tests stay short and all use the same password and location.

Two tests build a KeyStore in memory and then write it out by hand. One holds a CA certificate entry and writes to "trust.p12". The other holds a "client" key entry with its chain and writes to "client.p12". Each does this by calling dir.resolve(name).toString(), opening a FileOutputStream in try-with-resources, calling ks.store with "secret".toCharArray(), and then passing the resulting path to start(...). The class already has a small static helper nearby that writes raw bytes with Files.write and returns the path string.

I'll add a matching private static helper that takes the KeyStore and a file name, stores it under dir with the same password, and returns the path. I'll write it next to the existing byte-writing one.

I'm keeping the stream-based store rather than first serializing to bytes and reusing the byte helper. That route would need a ByteArrayOutputStream and an extra copy for no real gain. The helper has to throw Exception, like its neighbours, because store can fail with checked exceptions.

The test assertions stay the same. The trust manager still has to trust leaf via ca, and chooseClientAlias must still return "client". If those pass, the refactor kept the behaviour.